BoxStoreAccessor goes through local wrapper types: a Lambda0 interface and a BoxStoreExtensions.boxFor helper. Other call sites in the migration code expect a standard Kotlin nullary function and call ObjectBox directly. This class should match them so the helper layer can be dropped, while behaviour stays the same.

BoxStoreAccessor is a small two-way callable. It implements a local Lambda0 interface and switches on a byte `kind`. For any kind other than 0 it casts `source` to BoxStore and gets the BoutiquesBean box through BoxStoreExtensions.boxFor. Nearby classes such as MomentLikesMigration and SyncGrammarTask are moving to kotlin.jvm.functions.Function0 and calling ObjectBox APIs directly. The room-side file no longer imports many of the unnamed helpers. So this class should implement Function0 and call `((BoxStore) source).boxFor(BoutiquesBean.class)` itself.

I keep the kind-0 branch unchanged, and the default branch still assumes a BoxStore source. Callers that treat it as a Lambda0 probably need to accept Function0 instead, and that is worth checking. Once nothing else calls BoxStoreExtensions, it can go. A test should check that a non-zero kind with a BoxStore returns that store's BoutiquesBean box, and that the instance is usable as a Function0.